Two state fields in the game have names that say nothing about what they do, and that makes the menu and sound code hard to follow. One integer in the game class marks whether the menu's foreground strip has been laid out for the current visit to the menu. A public static boolean in M holds whether sound is enabled. Both fields should get descriptive names. The sound flag's new name matters to anyone who refers to it, including the tests. Behaviour must not change: the menu relayout on re-entry and the sound toggle should work exactly as they do now.

Today the game class has an int `mm`. On a menu frame, the loop that places each `mGR.mFG[i]` along the bottom runs only while `mm==0`, and afterwards `mm` is set to 1. Every path back to `M.GAMEMENU` clears `mm` so the strip is laid out again. In this class those paths are the game-over countdown, the pause confirm, and two of the selection handlers. In Main they are the back-key handling for GAMEPAUSE and the other screens that fall through to it, plus a selection case. Separately, `M.setValue` is the sound toggle. The menu draws `mTex_sound` from it, menu item 5 flips it, and in Main the sound-playing method and `BGPlay` check it before starting a Player. Neither name tells a reader any of this. I have to reverse-engineer `mm` from the loop condition, and `setValue` reads like a method.

I'm going with a straight rename: `mm` becomes `MenuReady` and `setValue` becomes `SoundOn`. I'm keeping `MenuReady` as an int with values 0 and 1 rather than turning it into a boolean. A boolean would read better, but it would also touch the loop condition and every reset site. I want this to be a pure rename so that no behaviour can drift. The comments that mention `mm` get updated to the new name, so they still describe the rule that every path into the menu must clear the flag.

Because `mm` is package-visible and Main writes `mGame.mm` directly, the Main references have to change in the same step. `M.setValue` is public static, so every reader and writer needs updating. That means the Main toggle in case 5, the two sound checks, and both places in GameTest that set it back to true. I'll probably also search the whole project for any remaining `setValue` or `.mm` use, since a missed one fails to compile rather than misbehaving silently.

For tests, the existing GameTest check should still hold: background music doesn't start while sound is off and starts after `SoundOn` is set to true. Going by the setup code, sound probably starts enabled for each test. It would also be worth asserting that after leaving to the menu and coming back, `MenuReady` is 1 once a menu frame has run. The foreground pieces should be back at their initial layout positions, which shows the reset paths still trigger the relayout.